The ColourLovers request settings are hard to work with. The cache policy and the null check are written against short, unclear type and method names rather than the HTTP and Kotlin runtime types the rest of the request code is moving to, so nobody can tell what `getCacheControl` actually returns. The shared date format and the `Order` and `Sort` key strings are private, so callers and tests cannot use them directly. I want this file expressed in the readable library types, with those constants public. The four-hour cache policy and every sort value must stay the same.

Right now the `ColourLovers` class builds its cache policy once in a static block. It chains unclear single-letter calls on `d_2`, which works out to a four-hour maximum age. It then checks the result with `i.a` and the message "CacheControl.Builder().m…, TimeUnit.HOURS).build()". `getCacheControl` hands that one object to every caller. `ColourLoversListRequest` attaches it in `transformRequest`, and that class now takes `Request.Builder` from `com.squareup.okhttp`. `AlphaCoders` and `ApiRequest` are moving to the same names. If this file keeps `d_2`, the types won't line up across the package.

I'll switch the field and getter to `CacheControl`, and build the policy with `CacheControl.Builder().maxAge(4, TimeUnit.HOURS).build()`. I'll swap `i.a` for `Intrinsics.checkExpressionValueIsNotNull` and keep the same message text. The policy is still built once at class load and shared, so behaviour should not change. I'm not adding a new wrapper or a second copy of the policy, because the list request depends on one shared instance.

I'll also make `dateFormat` public, along with `Order.ASC` and `DESC` and the `Sort` keys `DATE`, `NAME`, `SCORE`, `VIEWS` and `VOTES`. The getters stay in place for existing callers. `AlphaCoders.Sort` gets the same treatment for its keys. The `Sort` static block still assigns the values before `INSTANCE` is created, so nothing reads them as null. One thing to watch: a public `SimpleDateFormat` is mutable shared state, so callers shouldn't change its pattern. Other users of the old names in files not touched here still need a look.

A test should pin down four things. `getCacheControl` returns the same instance on every call, and its max age is four hours. `Order.ASC` and `DESC` equal "ASC" and "DESC". `dateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss".